Issue 30, item 1: a folder in the app drawer stops working on later visits. On the first drawer visit I can open a folder and tap an app in it to start it. If I then close the folder with Back, leave the drawer with Back, and open the drawer again, the folder still opens, but tapping an app inside it does nothing. A folder opened over the drawer should take touches on every visit, so its apps can be launched, not only the first time.

When the drawer gains focus, DrawerScreen.onFocusEnter walks the children of the icon manager's screen. It switches off mouse input on every part other than the workspace root board's parent that still has it on, and records those parts in screenParts. The goal is to keep the dock's pager, the side menu and the bubble from grabbing touches meant for the drawer. The folder view's scene root is also a child of that screen, so it probably gets caught too. On the first visit the folder's root may not have had mouse input on yet, which would explain why the bug only shows up on a later visit. Once a folder has been opened and closed, its root has mouse input on, so the next focus entry turns it off. The folder still opens and draws, but taps on its apps never arrive.

The narrow fix is to exclude ManagerRegistry.folderView.sceneRoot from that loop, the same way the root board's parent is already excluded. I also want the doc comment to say that a folder opened over the drawer takes its touches. I am not changing the folder view's own handling of mouse input. The loop is the thing making the wrong call about one specific part, and an explicit exclusion keeps the rule in one place. I should check the matching restore of screenParts on focus exit. Since the folder root is never added, it will not be touched there either, which is what I want.

The test should reproduce the user's path. In the drawer, build a folder by dragging Maps onto Notes, open it, and close it with Back. Leave the drawer with Back and wait until the workspace's current page is no longer the drawer. Then reopen the drawer, tap the folder, tap Notes, and assert that the next started activity's package is com.example.notes.